The trainer info screen tints its phone, chat, address and language icons through an unclear helper, `b0.a_2.b(context, colorRes)`. The call gives no hint of what it does, so the code is hard to read and maintain. The icons should keep their `R.color.primary` tint, resolved through the standard AndroidX way of reading a colour resource, in step with similar call sites elsewhere in the app.

In `TrainerInfoAdapter.onBindViewHolder`, four holder branches pass `b0.a_2.b(context, R.color.primary)` to `setColorFilter`: the phone holder, `SendMessageHolder`, the address holder and the languages holder. From how it is used, the helper probably resolves a colour resource id to a packed ARGB int for the given context. I can't tell that from its name, though, and that is the whole problem. The direct replacement is `androidx.core.content.ContextCompat.getColor(context, R.color.primary)`, which has the same shape: it takes a Context and a resource id and returns an int. I write it fully qualified so no new import is needed, which matches how the same swap is being made in `HolderClickListener` and in the notification colour inside `JalvovelFirebaseMessagingService`.

`ContextCompat.getColor` respects the theme on newer APIs and falls back on older ones, so the tint should look the same as before. I still need to check that `b0.a_2.b` does nothing more than resolve the colour, such as caching or state lists, before I treat the two as equal. Nothing else in the adapter changes: the bindings, the click listeners and the language string building all stay as they are. A quick test, or at least a manual look, should confirm that each of the four icons still shows the primary colour.